Inflating WheelPickerDialogBinding through its deprecated inflate overload that takes a component object points at the wheel_picker_dialog layout. That layout no longer generates this binding type, so the cast can fail. Callers need this overload to inflate the layout that actually produces WheelPickerDialogBinding.

Right now the deprecated inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with R.layout.wheel_picker_dialog and casts the result to WheelPickerDialogBinding. The comment above that line already says the cast is valid only while the named layout generates this binding type. Since the binding now comes from view_date_time_picker, inflating the old layout probably returns some other binding class, and the cast throws. The fix is to point the overload at R.layout.view_date_time_picker and update the comment to match.

I'm keeping the single-line change rather than reworking the overload, because it stays deprecated and its signature is unchanged. The other inflate and bind entry points in this class probably still refer to the old layout id, so each one needs checking. Related binding hierarchies are also being adjusted in other files, such as SummaryCarTagsBinding now extending SummaryCarBinding2, so that work should stay consistent with this one. A test should inflate through this overload and confirm the result is a WheelPickerDialogBinding with no ClassCastException.